The serializer-lookup helpers in this file are hard to read and maintain. They take a module type named `p2.k_2` and build list, set, map, pair, triple, array and string serializers through opaque calls such as `y5.c_2(x, 0)`, `y5.F_2(...)` and `O2.b_2.J(...)`, whose meaning depends on a trailing integer. I want them expressed in terms of the public kotlinx.serialization API, with `SerializersModule` as the receiver and parameter type. Nobody can currently tell which serializer a branch produces without chasing unclear internals. Behaviour should stay as it is: the same structures get serialized, with the same fallbacks for empty and null values.

Right now `elementSerializerOf`, `serializerForValue`, `parametrizedSerializerOrNull`, `serializerForTypeInfo`, `serializerOrNullFor` and `serializersForArguments` all work against `p2.k_2` and a set of unclear factories. The `when` branches tell me what each call stands for. `y5.c_2(x, 0)` is used for `List`, `Collection` and `ArrayList`, and `y5.c_2(x, 2)` for `Set` and `LinkedHashSet`. `y5.F_2(k, v, 1)` is used for `Map` and `LinkedHashMap`. `y5.T_2(..., 0)` and `y5.T_2(..., 1)` are used for `Map.Entry` and `Pair`, and `y5.p0_2` for `Triple`. `y5.i0_2` handles arrays, and `y5.o0_2.a` is the fallback element serializer, which fits the String serializer. `O2.b_2.J(this, type, false)` returns a nullable serializer for a `KType`, which is what `serializerOrNull` does. The mapping is inferred from how each call is used, so I'll keep the branch structure exactly as it is and only swap the constructors.

The fix is to use `ListSerializer`, `SetSerializer`, `MapSerializer`, `MapEntrySerializer`, `PairSerializer`, `TripleSerializer`, `ArraySerializer` and `String.serializer()` from `kotlinx.serialization.builtins`, and to type the module as `SerializersModule`. I could just rename or wrap the `y5` calls, but that keeps the integer-selects-kind convention, which is exactly what makes these functions hard to audit. The public builders are self-describing and can't be mixed up by passing the wrong number. The comments that currently mention `y5.o0_2.a` should say "the String serializer" instead.

The `HashSet` and `HashMap` branches use other variants (`y5.c_2(.., 1)` and `y5.F_2(.., 0)`). The public builtins don't offer a separately named builder for those, so I'll leave those two lines untouched for now and look at them separately. I won't force them onto `SetSerializer` or `MapSerializer` without checking what the variants produce.

The `failOnMissing` path in `serializersForArguments` currently does `O2.b_2.J(this, type, true) ?: y5.b0_2.h(y5.b0_2.g(type))`. That is probably a way of raising an error when no serializer exists. The module extension `serializer(type)` already throws in that case, so one call replaces both halves. The comment should say that a missing serializer makes `serializer(type)` throw. The non-failing branch keeps returning null for the whole result when any argument lacks a serializer.

Several edge cases have to keep their behaviour. An empty or all-null collection still falls back to the String serializer. A null value still gets a nullable String serializer. An empty array still yields a list of String. Elements that contain a null still get the selected serializer made nullable. The array branch still needs the unchecked cast of `elementClass()` to `KClass<Any>` for `ArraySerializer`. Changing the parameter type to `SerializersModule` affects every caller that passes a `p2.k_2`. That type is probably the module type already, but the call sites in other files still need a look so they compile against the new signature.

Tests should check the descriptors' serial names and element descriptors. A list, a set and a map of strings should come out as list, set and map serializers over String. An empty list should give a list of String, and `null` a nullable String. `[\"a\", null]` should give a nullable String element. `parametrizedSerializerOrNull` should return the right shapes for `Pair`, `Triple`, `Map.Entry` and arrays. `serializersForArguments` with `failOnMissing` should throw a `SerializationException` for a type that has no serializer, and should return null without `failOnMissing`.